The touch-button test in OverlayServiceTest drives the overlay by flipping the enabled pref and calling the service directly. It never goes through the settings screen a user actually touches, so a broken enable switch would go unnoticed. Separately, the panel's "choose app" path builds its intent from a hard-coded class-name string. A rename or move of the chooser activity would then break at runtime instead of at compile time, and the test pins that same string. Both should exercise and reference the real classes.

Today touchButtonRunsTheStoredActions sets AppPrefs' touch-enabled flag to true and calls OverlayService.startServiceExt with "ACTION_DRAW_TOUCH". To tear down, it sets the flag false and calls the service again. That proves the service reacts to the pref. It does not prove that the swEnable switch in SettingsTouch both writes the pref and tells the service to redraw. I want the test to build SettingsTouch with Robolectric, click swEnable to turn the button on, and click it again to turn it off. After each click, deliver() runs, and then I check that a TouchButton window exists and later is null. This probably assumes the switch starts off in the test setup, so the first click enables it. That should hold if LauncherTestBase resets prefs, but I still need to check that. The stored custom action and the accessibility assertions stay as they are.

TouchPanel.chooseApp currently uses Intent.setClassName with the fully qualified string for TouchChooseAppActivity. I'll switch to the class-literal Intent constructor and import the activity. The compiler then catches renames, and the test no longer needs to duplicate the string.

In the test, the chooser assertion compares the started intent's component to new ComponentName(app, TouchChooseAppActivity.class) rather than a class-name string. This also pins the package, not just the class name. The position extra and the panel being hidden are still asserted unchanged. The test needs imports for SettingsTouch and TouchChooseAppActivity, and ComponentName must be imported if it isn't already.